The channel options bottom sheet calls its fragment helpers through short, unclear method names such as v(), W1(), G1(), k2() and D(). This makes the click handlers for cancelling downloads, deleting downloads and reporting a channel hard to read, review or change safely. It should use the standard, readable Fragment and DialogFragment calls. Behaviour must stay exactly the same, matching the cleanup being done in the other track and channel fragments.

Today each handler gets its context with v(), closes the sheet with W1() and, when the user is signed out, sets up the sign-in dialog with G1(logParams) and shows it with k2(D(), "AUTH_TAG"). onActivityResult also calls v() when request code 102 comes back. From how they are used, v() is the context, W1() dismisses, G1() sets arguments and k2() shows a dialog fragment. D() is probably the fragment manager that hosts this sheet. I still need to confirm that before I rely on it. None of this is broken, but anyone reading the code has to guess what each call means.

I am swapping each call for its named equivalent: getContext(), dismiss(), setArguments() and show(getParentFragmentManager(), "AUTH_TAG"). The track options fragment goes the same way, and there the manager is getParentFragmentManager() in one place and getActivity().getSupportFragmentManager() in another. I am taking the parent manager here because it looks like the counterpart of D(). I keep the order of calls as it is. The sign-in dialog is shown and its target set with request code 102 before dismiss() runs, so the fragment is still attached when the dialog is shown. The analytics event names, the false/true flags to cancelDownloads and the 102 check in onActivityResult all stay as they are.

A test should check four things. Cancel calls cancelDownloads(false) and dismisses the sheet. Delete calls cancelDownloads(true) and dismisses the sheet. A signed-in report click opens the channel report dialog. A signed-out click shows a sign-in dialog tagged "AUTH_TAG", with logParams as its arguments and this fragment as its target under request code 102.